The runtime field that holds the user's chosen non-binary gender label is named pendingSessionId. The name says nothing about what the field stores, so anyone reading the profile upload or the analytics code is misled. It should be renamed to say what it holds. The stored value and the app's behaviour must stay the same.

In this view model, the selfie analytics event sends runtimeRepository.pendingSessionId as "gender_identity". The UpdateProfileRequest also passes it as genderIdentity. That field is actually the label the user picks on the gender selection screen. The gender selection view models set it to the gender text when the pick is non-binary and clear it to null for man or woman. The saved-state code already writes and reads it under the key "RuntimeRepository.nonBinaryGender". The name in code is the only part that is misleading, so I rename the property to nonBinaryGender in RuntimeRepository and in every place that uses it.

The persistence key stays as it is. Renaming the key would drop a value that is already saved when state is restored. Because this is a pure rename, the compiler finds every missed use. I also need to update the comments in the gender selection view models and the ProfileSetupChoicesTest setup and assertion. That test should keep checking that choosing the woman option from the list sets userGender to FEMALE and clears the stored label to null.